Changing the password from the account screens doesn't really change anything. The second step reports success whenever the account still has a login ticket stored locally, without checking the old password or setting the new one. The password change should go through the sign-in service, using the old password and the newly entered one, so that success means the password really changed.

Today ChangePasswordTask.doInBackground returns false when activity.password (the old password carried over from the first step) is empty. Otherwise it returns true as soon as TokenStore has a non-empty "TgtData" for activity.account. The new password typed into the field is never read. The other account flows (verifying the old password, renaming, SMS login, registering) are moving to AccountService.call, and all but SMS login to AccountService.ok, in the same way, so this step should match them. I'll send a "password" call carrying the tgt, the old password and the new password, and report success only when the reply is ok.

The text field has to be read on the UI thread, so onPreExecute copies activity.passwordEdit's text into a field and doInBackground uses that copy. The ticket check stays in front and short-circuits, so a missing TGT makes no service call. On success the task still finishes the screen with result 4, and the class comment should now mention the service. A test should check three cases. With no stored ticket the task returns false and makes no call. With a rejected reply it returns false. With an ok reply it returns true and the service receives the old password and the text from the field.